The JiBX glue in BaseMetaModel, and the matching code in BaseMetaAspect and the generated access classes for BaseMetaType and BaseMetaRelation, is cluttered with throwaway locals. These hold a value for a single line before it is used once. Examples are a temporary Object before the MetaModel cast, IMarshaller/IUnmarshaller holders, and a chain of obj1/obj2/obj3 copies. The clutter makes the binding-index logic harder to read and review. I want these methods tightened into direct expressions with identical marshalling and unmarshalling behaviour, and with no imports left unused.

Right now BaseMetaModel's load path stores the result of context.unmarshalDocument(xmlInput, null) in an Object and then casts it on the next line. Its unmarshal(IUnmarshallingContext) fetches ctx.getUnmarshaller(0) into an IUnmarshaller variable only to call unmarshal(this, ctx) on it. marshal does the same with ctx.getMarshaller(0, "com.renrafen.core.meta.def.BaseMetaModel"). None of these locals carries meaning. I can fold each one into a single chained call, and the cast can wrap the unmarshalDocument call directly. Once the locals are gone, the IMarshaller and IUnmarshaller imports are unused, so they go too. Keeping the explicit interface-typed locals "for documentation" adds nothing, because the getter return types already say the same thing.

The same pattern appears in BaseMetaAspect with index 3, and I apply the same folding there. I leave the comment about index 3 having to match JiBX_getIndex in place, because that constraint matters more than the locals did. In the BaseMetaType and BaseMetaRelation access classes, the obj1/obj2/obj3 copies can collapse onto obj. Each step reassigns obj from the method's return value, so the order stays intact: attribute read, then parsePastStartTag, then content read, then parsePastCurrentEndTag. The behaviour should be unchanged. The indices (0 and 3), the class-name strings and the null encoding all stay as they are. A round-trip test that marshals a populated model, unmarshals it back and compares the two would pin this down for the model, aspect, type and relation elements.